The error log view and the bindings view are two Eclipse view parts that do the same job. Each hosts Swing content, follows which form editor is active, and shows either that editor's panel or a centered "shown when a form editor is active" note. Today the error log view carries its own full copy of the part-listener logic, the focus handling and the Swing host lifecycle. Any fix to when the view refreshes has to be made twice, and the two views can drift apart. The error log view should behave exactly as it does now while sharing that behaviour with the bindings view instead of duplicating it.

AbstractErrorLogView extends ViewPart and implements IPartListener itself. In createPartControl it builds a SwingHostComposite and registers as a part listener. It picks up the active editor if that is a FormEditorPart and calls showEditor through runWhenVisible. partActivated swaps to a newly activated FormEditorPart, and partClosed clears the view when the tracked editor closes. showEditor stores the editor and sets the content, which is the editor's getStatusModel() ErrorLog or a JLabel fallback. AbstractBindingsView has the same skeleton, and only the content it builds differs.

I'll turn that difference into a hook. In AbstractBindingsView, showEditor becomes "record the editor, then host.setContent(createContent(editor))". createContent is a protected method that returns the BindingsPanel from getFormSelection() or its own label. AbstractErrorLogView then extends AbstractBindingsView and overrides only createContent, returning the ErrorLog or the "Errors are shown…" label. It inherits the listener, lifecycle, dispose and setFocus. I considered an abstract common base with two sibling subclasses, which is cleaner in naming. But that means a new type and touching more of the hierarchy. Subclassing the bindings view needs only the hook. The catch is that anything else AbstractBindingsView does now applies to the error log view too. I still need to check that class for bindings-specific behaviour beyond createContent, and check how each concrete subclass is registered, so that nothing relies on the error log view not being a bindings view.

createContent receives null when no form editor is active, and each override must keep its null check. The getters may also return null for an active editor, and the label fallback covers that case. A test should pin down three things. Activating a form editor shows its ErrorLog in the error log view. Closing it brings back the error label, not the bindings label. The bindings view's content is unchanged.